Opening the Informix 7 error-reference dialog with a parent frame leaves it half-built. It has no layout, error label or buttons, so later initialisation or failure reporting through it breaks. It should come up as fully set up as the dialog opened from the default constructor.

The no-argument constructor calls super with MigrationApp.APP_FRAME as a modal dialog. It then builds gridbag as a GridBagLayout, builds _errorText as an LWLabel with the BIG_USER image, and calls createButtons(). Its comment says it is the only constructor that does this, and that initialize and the *Failed methods rely on all three. The Frame-parent constructor only calls super(parent, "", false) and stops, so gridbag and _errorText are probably still null when those methods run. That would likely give a NullPointerException, and no buttons would exist.

I could pull the shared setup into a private helper, or chain the constructors. Chaining with this() won't work, because each constructor needs a different super call, parent and modality. For now I'm repeating the same three setup steps after the super call in the parent constructor and updating the comment to say both constructors do this. A test should build the dialog with a parent Frame, then call initialize and a *Failed method, and check that no exception is thrown and that the label and buttons exist. It should also check that the dialog stays non-modal.